BookActivity calls its list adapter through short, opaque method names like q and j1, and imports a Disposable type from a local placeholder package. The activity is hard to read and maintain. It should use the adapter's and RxJava's real, descriptive API so the code says what it does.

BookActivity inflates a header and attaches it with adapter.q(headerView). It then hands the chapter list over with adapter.j1(chapters). It also imports Disposable from the unnamed package. Nobody can tell from the call sites that q attaches a header view or that j1 replaces the adapter's data. The other activities that use BaseQuickAdapter have the same problem. I plan to move them all to the same vocabulary together, so their names match: addHeaderView, setNewData, setHeaderAndEmpty and bindToRecyclerView on the adapter, and io.reactivex.disposables.Disposable for subscriptions.

Here the work is three name swaps. The call order stays the same: the header is added before the bookCover lookup on headerView, and the data is set before the current-chapter logic. So behavior should not change.

Before swapping, I still need to confirm that the adapter really exposes addHeaderView and setNewData with matching signatures. I also need to check that every onSubscribe in this file compiles against the RxJava Disposable, since the ApiObserver usage depends on it.

A quick check should show that the header still appears above the chapters and that the chapter list fills in.